The listing-detail screens, this activity and its sibling chart/detail activities, still cast every view lookup explicitly. That includes the view pager, the circle indicator, each of the text fields and the Facebook share button. Against the current SDK these casts are redundant. They clutter the setup code and set off "redundant cast" warnings in the IDE and lint, which buries the warnings that matter. I want the view lookups in these activities cleaned up so they carry no needless casts. Nothing a user sees or does on these screens should change.

In onCreate the activity wires up its layout by calling findViewById for each widget and casting the result by hand. The view pager is cast to ViewPager and the indicator to CircleIndicator. Every detail field, from t1 through t12 plus noeyes, is cast to TextView. The share button is cast to ShareButton, and the custom share label to TextView. Each cast is followed by a setText, setAdapter, setViewPager, setShareContent or setOnClickListener call on a field or local that is already declared with that exact type.

That is why the casts add nothing. findViewById in current platform and support-library versions is generic in its return type, so the compiler infers the target from the field or local being assigned, and the written cast becomes noise that lint flags. I should still confirm that the build really compiles against a level where the generic signature exists. If it doesn't, taking the casts away will fail to compile rather than quietly change behaviour, so the build is an honest check. I'll drop the casts and leave every other line alone. That includes the DecimalFormat setup, the Arabic share description and the listener wiring.

An alternative the code hints at is to go further: introduce view binding, or collapse the repeated find-and-set pairs into a helper. That would be a bigger change touching layouts and build config, and it would make the review harder across several near-identical activities. Removing the casts keeps the edit mechanical and easy to verify line by line. The same pattern is repeated in the sibling activities, PopulationChartsAdAf, PopulationChartsA and PopulationChartsAdA among them, so they should get the identical treatment in the same pass and stay consistent.

On edge cases: behaviour is unchanged at runtime. The generic version still performs a checked cast when the result is assigned, so a layout id bound to the wrong widget type would still throw ClassCastException, just as before. Every call here assigns to a typed field or local, so inference always has a target. If some lookup elsewhere in these classes is used inline as an argument or chained without assignment, inference might pick View, and that spot would need to keep an explicit type. It's worth a glance while editing, though none appears in this method.

A test can't observe a cast, so what I want to pin down is that nothing regressed. The project has to compile, and lint should no longer report redundant casts in these activities. A smoke or instrumentation test should launch the activity with a sample listing and check that the title, price, area, phone and counts text views show the expected values. It should also check that the view pager has the adapter attached and the share button carries the built Open Graph content.